The attendance mark update request still builds its JSON header with the old static `ApiRequest.json()` helper and reads the host through `server.getServer()`. The rest of the request classes are moving to the shared base-class conventions, and this one should match them so it keeps building and behaves the same.

Today `AttendanceMarkUpdateRequest` starts its header list with `ApiRequest.json()`, adds the auth headers for the token, and PUTs the body to the attendance_registers path under `server.getServer()`, using the student id as the last path segment. The other requests in this family, such as the bulk update, are being moved to the inherited `jsonContentTypeHeader` and Kotlin property access `server.server`. Leaving this class on the static helper would make it the odd one out, and it could stop compiling if that helper is retired. That probably still needs checking.

I only swap in the inherited header and the property access. The null-token and null-body paths stay as they are, and both still return null without sending anything. I still need to confirm that `jsonContentTypeHeader` produces the same header `ApiRequest.json()` did. A test should pin down the exact URL for a given student id, the presence of the JSON content-type and auth headers, and a null result when the token is missing.